When the user denies storage access on the all-videos screen, the screen asks again right away, and it keeps asking. If the user has picked "Don't ask again", the system denies each request at once, so the prompt repeats endlessly and the screen never settles. The screen should re-ask only while the system can still show the prompt. It should also cope with a permission result whose grant array is empty.

Today onRequestPermissionsResult for request code 5 loads the videos when grantResults[0] is granted. Otherwise, if READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again. After "Don't ask again" the system rejects each new request at once and calls back with a denial, which triggers another request. That gives a loop with no exit. Reading grantResults[0] also assumes the array is non-empty, which is not guaranteed when a request is cancelled.

I'm adding shouldShowRequestPermissionRationale to the re-ask condition, because it is false once the system will no longer prompt. I'm also checking grantResults.length before indexing. I prefer this to a retry counter: it follows the system's own state rather than a guess. When the rationale is false the screen simply stays empty, and the doc comment should say so. A test should deny once with the rationale true and expect a new request, then deny with it false and expect no further request.